The drawing code in CircleLayout has casts that do nothing, and they add noise and warnings. The code should read cleanly, with no cast that has no effect, while the dividers, connector lines and the half-count spot calculation all behave exactly as before.

In the debug drawing inside CircleLayout, the call to canvas.drawLine casts childOffsety to float. Yet the same value goes straight into canvas.drawCircle with no cast, so it is either already a float or an integer that widens on its own. Either way, the cast is redundant. A little further down, the spot count is computed as (int) (count / 2). The comment says 5 children give 2, and count is probably an int, so the division already truncates to an int and the outer cast adds nothing. I should confirm the declared types of count and childOffsety before editing. If count turned out to be a long, the cast would be needed to narrow it and would have to stay.

I am only dropping the two redundant casts. I am not rewriting the expressions. The trig-based casts on the other drawLine arguments stay, because Math.cos and Math.sin return double and do need narrowing. Nothing should change at runtime: the connector line endpoints and the value of a, including the rounding down for odd counts, stay the same. The existing rendering and index-bounds behaviour for highlightedIndices is what any check should confirm. Similar cleanup in other files probably follows the same rule of keeping every cast that narrows a value.